The video wallpaper controller holds and builds its player through the project's own VideoPlayer2 wrapper. Other playback code is moving to the standard ExoPlayer API. This controller should use ExoPlayer directly too, so all playback code shares one player type.

Right now VideoWallPaperController keeps a nullable VideoPlayer2 in its player field. In initPlayer it builds one through VideoPlayer2.SimplePlayerBuilder when a context exists and no player exists yet. It then sets Player.REPEAT_MODE_ONE and adds a Player.Listener that overrides onMediaItemTransition. Since the listener and repeat constants already come from the ExoPlayer Player interface, the wrapper does little here. Keeping it means the controller works with a type that the other player holders are dropping for ExoPlayer.

I'll change the field type to ExoPlayer and build it with ExoPlayer.Builder(it).build(), adding the import. The null guard, repeat mode and listener setup stay as they are. I should still check that the MediaItem used in onMediaItemTransition and in scheduleItemPlay is the ExoPlayer one, and that any other wrapper-only method calls on player in this class get the matching ExoPlayer names. A test should confirm that calling initPlayer twice keeps a single instance that loops one item.